Several widget kinds that the backend already sends inside a page never reach the screen. Feed titles, numbered listicle titles, Facebook/Instagram/X/TikTok embeds, reader question forms, chunks, text boxes (cards), bullet points, expandable text, and recipe ingredients, tags and steps are all dropped when a page is turned into widgets. Articles and recipes therefore look incomplete. These widgets should appear in page order like every other widget, and honour forced block and subscription values. A widget that lacks the data it needs should be skipped with a warning, not crash the page.

The page mapper turns each widget DTO into models with one large `when` on the DTO type. Each branch builds a small mapper inline, for example `HeadLineMapper()` or `SectionHeaderMapper(linkMapper, sectionHeaderLogoMapper)`, and hands it the forced values and the DTO. The `when` has no branch for titles, listicle titles, social embeds, forms, chunks, cards, bullet points, expandable text, or the recipe ingredients, tags and step groups. Those DTOs probably end up in the default branch and produce nothing. So the missing widgets are not a parsing problem. The dispatch simply never routes them.

I'll follow the pattern the file already uses: one small mapper per widget family, built inline in its branch. Single-model mappers are wrapped in `listOf(...)`. Mappers that expand into several widgets return their list directly and get `this` so they can map their children. `ChunkMapper(linkMapper, sectionHeaderLogoMapper, this).buildWidgets` and `RecipeStepsMapper(this).mapRecipeCard` fit that shape, the same way `ArticleLeadWidgetMapper(this)` does. The four social embeds have the same shape: a URL, a block and a subscription flag. So one mapper with a method per network is better than four near-identical classes. Injecting these mappers through the constructor is another option, but they are stateless, and inline construction matches the neighbouring branches.

The text box mapper already exists but is written against an older text box DTO. I'm switching it to the card DTO, imported under an alias so its body stays readable. I'm also aligning its brand box arguments with the model's current parameter names: `buttonLabel`, `imageModel`, `isSubscriptionRequired` and `style`. The image model call now passes `cropDtos`. The new branch constructs it with `imageDtoMapper`, `linkMapper` and `colorSchemeResolver`.

Each new mapper returns a nullable model and logs a warning when the data it relies on is missing. A social embed with a blank or missing URL gives no widget, and so does a form without an id or expandable text without text. Bullet points drop blank entries and give nothing if none are left. A feed title whose id `TabParser` cannot parse gives nothing. The listicle title is trimmed first. If it matches a leading number, an optional dot, whitespace and then text, such as "3. Le lac" or "3 Le lac", the number is split off; otherwise the whole title is the text. Forced values win over the DTO's subscription flag everywhere. The bullet points flag comes from a field named `isZenneNix`; the name is unclear, and I should confirm it really is the subscription flag. Wrapping a nullable result in `listOf` yields a list that may hold a null. I still need to check that the caller filters nulls the way it does for the existing nullable mappers.

Order in the `when` matters, because the first matching type wins. I'm placing the title branches next to the other text widgets, and the rest after the polls branch. I need to check that none of the new DTO types is a subtype of a type matched earlier, such as `ZenneNixList`. Otherwise the earlier branch would swallow it.

Tests should feed each new DTO type through the page mapper and assert the model kind, block and flag it produces. They should also cover forced subscription values overriding the DTO, and blank or missing URL, id, text or bullet points producing no widget. For listicle titles, cover "3. Le lac" and "3 Le lac" splitting into number and text, and a title without a number kept whole. For chunks and recipe step groups, pin the nested widgets they expand into, and check that page order is preserved around them.